Several fragments override ReloadingSupport's onReloaded callback with unclear parameter names, such as b2, base1 and hitbox. When restoring a hit list from a saved state, it is hard to tell which argument is the reloaded bundle or the reloaded item. This makes the restore logic hard to review. The names should say what each argument holds, and behaviour must not change.

In the map fragment's restoreAllOptional listener, the restored Bundle arrives as b2. The code calls updateHitList, returns early when b2 is null, and otherwise reads showDetailedAddress, useEditableAddressField, "trackcenterforsearch", "trackcenterforaddr" and "showFavs" from it. If "showFavs" is set, it enables mapFavoritesSupport. I am renaming b2 to bundle so the null check and the key reads are easy to follow. Every key string, the early return and the order of the reads stay exactly as they are. The keys have to keep matching what setArguments and setDefaultArguments write.

The same unclear naming shows up in sibling overrides of the same onReloaded callback. In HitListFragment the item parameter is called hitbox, so I rename it to item. In ReviewsMainFragment it is called base1 and gets assigned to hititem, so I rename it to reloadedItem and update that assignment. Kotlin overrides may use different parameter names from the base, so the renames don't touch the ReloadingSupport signature. The catch is that callers using named arguments would bind by the base's names, and I should still check for that. No new behaviour is involved. The existing restore-from-bundle tests, if there are any, should still pass, especially the check that the flags survive a round trip through saved state.